The dynamic code screen leaks database cursors. When it loads the stored dynamic-code account and when it generates a code for the selected account, the cursors it opens are never released. Over repeated visits this wastes resources and produces "cursor not closed" warnings. Every cursor the screen opens should be closed once its data has been read.

The activity queries dynCodCursor to find the saved dynamic-code account. If the cursor is null or empty, it hides dynAccountsSpinner and shows the need-login message. Otherwise, in the single-account branch, it reads the account name and selectedAccount out of the cursor. In the generate path, the cursor from getAccSeedFactor is read for the seed values, which are passed to SystemHUB.genDynCode. None of these paths ever calls close(), so each visit leaves an open cursor behind.

I'll close each cursor right after its last read instead of reworking the query helpers. In the empty case, the cursor can be non-null with a count below 1, so I close it only when it isn't null. In the single-account branch I close it after selectedAccount is read, and in the generate path after genDynCode returns. Other branches, such as the multi-account spinner path, may still hold dynCodCursor, perhaps through an adapter. I still need to check those before closing anything there. A test should confirm that each path leaves no cursor open and that the displayed text and code stay the same.